The ping task crashes as soon as it runs: the parameters reach doInBackground as a plain Object array, and treating that array directly as a String array throws a ClassCastException. Separately, every ping leaves the child process and its streams open, which can leak file descriptors over repeated pings. Pinging should work and clean up after itself.

Because PingTask extends the raw AsyncTask, doInBackground receives an Object[]. The cast (String[]) params only works if the runtime array type really is String[], and here it probably is not, so it fails even when every element is a String. Instead of casting the array, I copy its elements into a new String[] with Arrays.copyOf and String[].class. Each element must still be a String; otherwise the copy throws ArrayStoreException. So the existing comment about the cast stays roughly accurate. Adding generic type parameters to the class would be cleaner, but it would touch every caller, so I leave the signature alone.

In the ping method, the Process from Runtime.exec is never destroyed. Its input, output and error streams are never closed either. I wrap the draining and exitValue logic in try/finally. In the finally block I close the BufferedInputStream, or the raw input stream if buf was never assigned, then close the output and error streams and call destroy. The return of exit stays inside the try. A close that throws IOException there could mask an earlier exception, and the method probably already declares IOException because of exec, which still needs a look. Tests should check that an Object[] of strings no longer throws, and that repeated pings release their process.